The search screen builds its request parameters with a class whose name is unclear: `com.a.a.a.o`, filled through a method called `a`. Anyone reading the two search calls, the initial keyword search and the load-more request, cannot tell what kind of object is being built or what it is for. The same type is used this way across several screens. We want these calls to use the HTTP client library's own parameter type and its `put` method, so the code reads plainly and stays consistent everywhere. Request behaviour must stay the same.

In this fragment, both the keyword search and the load-more search create a `com.a.a.a.o` by its fully qualified name and call `a(key, value)` on it twice. The first call stores the encrypted "token", made from `AppConfig.userToken` plus the device id. The second stores "data", which is the JSON with the keyword and, when loading more, pageIndex + 1 and the first item's shareArticleId. The object then goes to `HttpClient.post` with `ApiUrls.SEARCH_URL`. Nothing is broken at runtime. The problem is that the type and method names tell a reader nothing.

I will import `com.loopj.android.http.RequestParams`, build each params object with `new RequestParams()`, and replace each `a(...)` with `put(...)`, keeping the same keys and values. An import is better here than writing the fully qualified name twice. Other screens use the same type, including the identification, load, recharge and feedback activities, and I'm switching them to `RequestParams`/`put` as well. A partial switch would leave mixed usage, and `HttpClient.post`/`get` may need to accept `RequestParams` directly. I still need to confirm that signature and that the library dependency resolves.

Nothing else in the fragment should change: the `userToken` null guard, the JSON contents, and the callbacks stay as they are. An edge case to check is that `put` with a String value behaves exactly like the old call, so the form-encoded body is unchanged. A test should capture the request posted for a search and for a load-more. It should assert that the token and data fields and their values are identical, including pageIndex being incremented and the shareArticleId.